One test in the bridge test class swaps every tracker in the global TrackerRegistry for a spy and never puts the originals back. Those spies leak into every test that runs afterwards in the same process. The registry should be restored after that test so later tests see the real trackers again.

In aTrackedEventReachesTheRegisteredTrackers, the test calls TrackerRegistry.trackers.replaceAll { spy(it) } so it can verify that a SendEventTracking call from the web page reaches each tracker. TrackerRegistry is a shared singleton. The teardown cancels the scope, stops the backend and resets TapjoyStandIn, but it does nothing about the registry. Once this test has run, the list still holds the spies. Any later test then sees spy-wrapped objects. If the same swap ran again, it would produce spies of spies.

My plan is to snapshot the list with toList() just before replaceAll, keeping it in a nullable field on the test class. In the @After method, if a snapshot exists, I clear TrackerRegistry.trackers and add the saved entries back. Keeping the field nullable means tests that never touch the registry skip the restore. I'm not doing the snapshot in @Before because only this one test mutates the registry. The snapshot must be taken before replaceAll, otherwise it would capture the spies. The saved entries are the original objects, so after teardown the registry holds the real trackers in their original order.